The settings-load effect class spells out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in full inside its signature. This makes a long one-line declaration hard to read and out of step with the rest of the codebase. It should use imported short names, with no change in behavior.

SettingsLoadEffect takes the screen's MutableState holders and a completion of type kotlin.coroutines.Continuation<*>?. It implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit, and its invoke just delegates to loadSettings. Both coroutine types are fully qualified inline, so the two-line declaration carries the Continuation package path once and the CoroutineScope package path twice. Similar coroutine task classes across the settings and navigation code are being tidied in the same way: PinChangeTask, DelayedActionTask, UpdateCheckTask, ClearFlagAfterDelay and CollectScope. This file should match them.

The fix is to import Continuation and CoroutineScope at the top and use the short names in the constructor parameter, the supertype and the invoke signature. I am not restructuring the class or turning it into a plain lambda, because the goal is readability only. The constructor shape and the delegation to loadSettings stay exactly as they are. I still need to check that nothing else in the file already declares or imports a conflicting CoroutineScope or Continuation. No test change should be needed. A successful compile confirms the types resolve to the same classes.